Calling `onClear()` on `ProductHighlightsViewModel` does not reliably stop signal handling. Once both the attempt and the success listeners are running, ATTEMPT and SUCCESS signals published after `onClear()` can still fire tracking events. The collectors also keep running after the view model itself is cleared. Clearing should stop every listener so that no further events are tracked. The attempt and success handlers can also run at the same time and both change the campaign's event lists, so that state should stay consistent under concurrent signals.

Today `collectSignals` launches in a fresh `CoroutineScope(Dispatchers.IO)` that nothing owns. It stores whatever `signalProvider.subscribe` returns in a single `collectJob` field. Since the test names both an attempt collector and a success collector, `collectSignals` is probably called more than once. Each call overwrites `collectJob`, so `onClear()` cancels only the last subscription and the earlier one keeps tracking. The outer coroutine itself is never cancelled either, and it outlives the view model because its scope is detached from the lifecycle.

I'll launch each collector in `viewModelScope` on `Dispatchers.IO`, pass that coroutine as the subscription scope as before, and drop `collectJob` entirely. `onClear()` then calls `cancelChildren()` on `viewModelScope`'s context. That stops every collector at once, however many were started. I'm choosing `cancelChildren()` over cancelling the whole scope so the view model stays usable if collection is started again after `onClear()`. Separately, `viewModelScope` is cancelled on its own when the view model is cleared, which covers the lifecycle leak without extra code. I still need to check that `subscribe` ties its collection to the scope it receives, so that cancelling the parent actually ends it.

Because the collectors run on IO threads, `handleAttemptSignal` and `handleSuccessSignal` can run at the same time. Both read and modify `adaptExEvents`: attempt events are nulled after firing, and matching success events are removed. I'll mark both `@Synchronized` so these read-modify-write steps are serialized on the instance. `updateEvents` writes the same field, so I should check whether it needs the same lock. The test should set up events with two success targets, fire one so the success collector is known to be live, call `onClear()`, then publish ATTEMPT and the remaining SUCCESS signal repeatedly with short pauses, and assert that nothing is tracked.